Login, logout, speech and answer handling all use bare magic numbers: login-state events 1 and 2, speech stop 2, answer types 1 and 2, operation 1, and the server's 1241 code. Readers must guess what each means, and a mistyped value fails silently. These should become named, self-explaining values across the app.

In the device-serial login fragment, a successful response posts LoginStateChangedEvent(1). A response code of 1241 is read as the server rejecting the serial number and maps to InvalidSNException. Any other non-empty message falls through to the generic branch. Nothing in the code says that 1 means "logged in" or what 1241 stands for. The same literals show up in LoginActivity, SmsLoginActivity and PersonCenterActivity (2 for logout there). SpeechEvent(2) means stop, and answerType 1 and 2 are call and open-app.

I'd rather put named constants on the classes that own the meaning than add enums. Enums would change the constructor signatures for both the Java and Kotlin callers. LOGIN and LOGIN_OUT go on LoginStateChangedEvent, ERROR_USER_NOT_FOUND on BaseResp, OPERATION_STOP on SpeechEvent, and the answer types on AnswerBean. Each constant has to keep its old numeric value exactly. That way subscribers that still compare against raw ints keep working, though they deserve a look. A test should pin that LOGIN is 1, LOGIN_OUT is 2 and ERROR_USER_NOT_FOUND is 1241. It should also check that a 1241 response still reaches onLoginWithDeviceSnFailed with InvalidSNException.